The generated data-binding classes for the game and rank screens name their included sub-layouts with generic or positional fields, such as pkTitle, rankTitle, rankListOne/Two/Three and firstItem/secondItem/thirdItem. These names don't match the include ids the layouts use. Code that reaches into these bindings has to know a naming scheme that differs from the XML, which is confusing and error-prone. The included-binding fields should be named after their layout ids, for example layoutPkTitle, layoutRankTitle, levelRank, pkRank, speedRank and top1–top3. Behaviour must stay exactly the same: rebinding, pending checks and lifecycle propagation are unchanged.

In PkGameBinding, the included title binding is reached through a field called pkTitle. The constructor passes bindings[2] to the base class as a PkTitleBaseBinding and then calls setContainedBinding on it, so field 0 reports changes to onFieldChange. The same field is used in four more places. invalidateAll sets dirtyFlags to 2L and also invalidates the child. hasPendingBindings falls back to the child's pending state. setLifecycleOwner forwards the owner to the child. executeBindings finishes by calling executeBindingsOn on the child.

The trouble is only the name. The include id in the layout is probably layout_pk_title, so the field should read layoutPkTitle. The real fix is renaming the field where it is declared in PkGameBaseBinding. After that, every reference in this subclass has to follow, or it won't compile.

I want a plain rename, not an alias or accessor that keeps both names alive. Keeping both would leave the mismatch in place and double the surface. Nothing changes in the bindings array indices or in localFieldCount (still 1). The dirty-flag values, the order of invalidation, and the order of execution all stay as they are. The explanatory comments that mention pkTitle should say layoutPkTitle, so they keep describing the code accurately.

The same rename runs through the sibling bindings. In RankListBindingImpl, rankTitle becomes layoutRankTitle, including the onChangeRankTitle parameter. In RankBindingImpl, rankTitle, rankListOne, rankListTwo and rankListThree become layoutRankTitle, levelRank, pkRank and speedRank. I have to keep each one tied to the same bindings slot, because positional names make swaps easy. In RankListBinding, firstItem/secondItem/thirdItem become top1/top2/top3 and rootLayout becomes layoutRankList. The base classes need the matching field declarations. I still need to search callers such as fragments and adapters for the old names.

A test should inflate each layout and check that every renamed field is non-null and is the binding for the expected included view. It should also check three behaviours. hasPendingBindings should return true while only a child is dirty. setLifecycleOwner should reach every child. executePendingBindings should clear both the parent's and the children's pending state.